The personal-settings test for picking an avatar from the gallery writes a fake file holding only a four-byte PNG signature. That file is not a decodable image, so the avatar flow does not get the input it would get in real use. The test should supply a genuine, decodable PNG.

Right now the test in PersonalTest creates a temp file named like a PNG and writes only the bytes 0x89, 'P', 'N', 'G'. Then it hands that path back through receiveResult under the "Images" extra. Any code that actually decodes or resizes the selected picture will get null or fail on that stub. That is probably why the avatar path is changing in other files: it now seems to do real image work, and a signature-only file no longer passes for a picture.

The simplest real input is a small Bitmap, 16 by 16 in ARGB_8888, compressed as PNG at quality 100 straight into the same FileOutputStream. Hand-writing a full PNG byte array, or checking a binary fixture into test resources, would be more brittle. This choice needs the android.graphics.Bitmap import. I still need to check that Robolectric's shadow writes data that the production decode path reads back. The test should pin down that the chosen file flows through to the avatar update without error.